The power-mode tests that preview a campaign repeat the same steps to pick an entry from the campaign list screen the SDK opens. Those steps are to open the started screen, find its ListView, click an item by position, and close the screen back to the host. PreviewAnotherCampaignJobTest keeps this in a private helper, and PreviewStopJobTest spells it out inline. The step should live in one shared place so every preview test picks campaigns the same way and any fix applies once.

Right now PreviewAnotherCampaignJobTest has a private static pick(host, position). It gets the WMPromotionsActivity controller from PowerModeAdmin.openStartedScreen, finds the ListView in the decor view with PowerModeAdmin.find, performs an item click through the Robolectric shadow, and calls PowerModeAdmin.closeScreen. PreviewStopJobTest has the same four steps inline, clicking position 0. Two copies of a fragile UI sequence will drift, and every test file has to import WMPromotionsActivity, ListView and Shadows just to choose a campaign.

PowerModeAdmin already holds the helpers this sequence is built from: openStartedScreen, find and closeScreen. So I'm adding a static pickFromList(host, position) there rather than a base class or a second private copy. It keeps the same semantics: pick at a position, then return to the host. Both tests then make one call: positions 6 and 7 in the another-campaign test, 0 in the stop test. Once the private pick is gone, the WMPromotionsActivity and ListView imports in PreviewAnotherCampaignJobTest become unused. Shadows is still used there for idling the main looper, so that import stays. In PreviewStopJobTest, Shadows, ListView and WMPromotionsActivity all become unused and can go.

This is a pure refactor, so the existing assertions are the check. The walkthrough with id 1007 should be playing after the first pick and 1008 after the second. CampaignDecider's current promotion should report 1008. The stop test should still see the "Welcome to the demo" popup. If those pass unchanged, the shared helper behaves exactly like the copies it replaces.